The activity for a user's own Q&A question list is named `MyQAQuestionListActivity`, and the all-caps acronym breaks the project's camel-case class naming. Rename it to the camel-case form and keep the launcher shortcut and scheme navigation opening the same screen.

Right now `LoginUtil` builds the second launcher shortcut with an Intent that targets `MyQAQuestionListActivity`, set to `ACTION_VIEW` and labelled with `home_class_room_my_qa`. `SchemeUtil` sends the `typeJumpToAskList` case to that same class. The only problem is the name. Acronyms in our class names are treated as ordinary words, so the class becomes `MyQaQuestionListActivity`. Every reference has to follow, or the build fails. Other names in `SchemeUtil`, such as `LiveQAListActivity`, still use the all-caps form. Whether to rename those is a separate decision, and I'm leaving them for now.

This is a plain rename. Behavior, shortcut IDs and labels stay the same. Beyond the two utilities, the class file has to be renamed, and the manifest `<activity>` entry has to be updated, otherwise the shortcut and the scheme jump crash at runtime with ActivityNotFoundException. I should also search for any remaining textual references outside Java, such as layouts, ProGuard rules, and tests, since the compiler won't catch those.

A test should launch the "my Q&A" shortcut and the ask-list scheme and check that both resolve to `MyQaQuestionListActivity`.